The course catalog view model gets its player manager from a lazy supplier, and that supplier currently returns the global AudioPlayerManager. Other screens and the player tests now go through PlayerManager, so the catalog may act on a different object than the one the rest of the app reads its playlist from. The supplier should hand out the shared PlayerManager instance so that the catalog and the rest of the app use the same play engine.

Today CourseCatalogViewModelPlayerManagerClosure2 is a zero-arg Lambda typed to AudioPlayerManager. Its invoke first asks PatchProxy for a patched result, passing AudioPlayerManager::class.java as the expected return class. When the patch is supported it casts the result to AudioPlayerManager; otherwise it returns AudioPlayerManager.getInstance(). Tests elsewhere read the current audio through PlayerManager.getInstance().getPlaylist() and use AudioPlayerManager only for release2 during teardown. That points to PlayerManager being the facade callers should hold, so the catalog supplier should return that type as well.

I'll retype the object to Lambda<PlayerManager> and Function0<PlayerManager> and switch the import. The proxy call's return class, the cast and the fallback all have to change together. If any one of them still named AudioPlayerManager, a patched result would fail the cast or the types would not line up. The patch id 3575 and the empty argument arrays stay the same. I did not choose to wrap AudioPlayerManager or cast between the two types, because it is not clear that either type is a subtype of the other. Any caller in the view model that uses members specific to AudioPlayerManager through this supplier still needs a look. A test should check that the supplier, with no patch active, returns the same object as PlayerManager.getInstance().